The reflection helper that builds instances from constructors is hard to read. Its local variables and parameters have opaque names, such as an argument array called objArr, a type array called clsArr, a flag called z and a match flag called zIsAssignableFrom. Reviewers cannot tell what each value means without tracing it. I want these renamed to descriptive names so that the constructor lookup in newDefaultInstance and the static newInstance factory read clearly. Behaviour must stay exactly the same: same matching rules, same exceptions, same public signatures for callers.

The static newInstance takes a Constructor and a varargs array named objArr. If the constructor or its declaring class is not public, it makes the constructor accessible. It then calls newInstance on it and wraps any exception in ReflectionException. newDefaultInstance builds an empty Class array and an empty Object array and asks the target class for a declared no-arg constructor. The target class is either the target itself, when isClassTarget is set, or the target's runtime class. If getDeclaredConstructor throws NoSuchMethodException, the method scans the declared constructors instead. A constructor matches when its parameter count equals the type array's length and each parameter type, after wrapPrimitive, is assignable from the corresponding argument type. A ReflectionMarker type counts as a wildcard. The first match is returned.

Nothing here is functionally broken. The problem is readability. The names clsArr, objArr, z and zIsAssignableFrom say nothing about their role. The match flag is named as if it only held an isAssignableFrom result, but it actually starts as the parameter-count check. I'll rename to args, argTypes and matches. I'll also drop the z local, which only caches isClassTarget once, and read the field directly in the ternary. That is equivalent because nothing between the read and the use changes the field.

I'm deliberately not restructuring the while(true) loop into a for loop or extracting a matching helper. Either would be cleaner, but it would widen the change beyond renaming and make review harder. Renaming a varargs parameter does not affect callers, since Java binds arguments by position. The comments about empty type arrays and ReflectionMarker still apply as written. Because every reference is inside this method or this file's code, no other files need edits. I should still search the project for anything that names these locals, such as string-based tooling, though that is unlikely.

Tests should pin the unchanged behaviour. newDefaultInstance on a class with a private no-arg constructor should return an instance. It should work both when the target is a Class and when it is an object. A class with only parameterised constructors should still end in a ReflectionException wrapping the original NoSuchMethodException. newInstance with a null constructor should still surface as ReflectionException.